Use cases handle coroutine cancellation inconsistently. Some return a plain failure, which looks like a real error to callers, and a couple use a cancellation-specific helper whose name differs from the rest. Cancellation should come back as one clearly identifiable cancelled result everywhere, so callers can tell it apart from genuine errors.

Today ValidateEmailLocallyUseCase catches CancellationException and returns TaskResult.cancelledFailure(). ValidateCreditCardUseCase does the same. Many other use cases catch it and return a bare TaskResult.failure(); examples are the claims, payments, appointments, feedback and roadside ones. A bare failure carries nothing to mark it as cancellation, so a caller probably shows an error for something the user or the scope simply abandoned. I want one name, TaskResult.cancelled(), in the common package, and every catch block should return it. That means renaming cancelledFailure and swapping it in here, and importing the new extension in each file that used failure(). I'm keeping the catch-and-return approach rather than rethrowing, because the comments say callers should only ever see a TaskResult, and changing that contract is a separate decision.

I should check whether cancelledFailure has other users and whether TaskResult's consumers need to branch on the cancelled case. Several comments still call the result "failed", and those need rewording. A test should throw CancellationException from a mocked repository and check that the returned result is the cancelled one, not a generic failure.